In the fulltext search index update, the word-to-document map is accessed through a local alias named `programMap`. The name suggests a separate structure when it is just the same index, which makes the update logic harder to read. The code should refer to the index directly, with behavior unchanged.

When records are added, the method groups `searchRecords` by topic name. It assigns `wordToDocIndex` to a local `programMap` and uses that alias for two things. First it strips every doc whose name matches an incoming topic from every word's set. Then it calls `getOrPut(word) { hashSetOf() }.add(indexDoc)` for each word of the new records. The alias is only a second reference to the same mutable map, so nothing is copied or isolated. The name "program" is unclear and misleads a reader into thinking a distinct map is built and maybe swapped in later.

I will drop the local and use `wordToDocIndex` at both sites. Renaming the alias instead would still leave a redundant indirection. Behavior is identical because both names point at the same object. Existing tests of re-indexing a topic, where old word mappings are removed and new ones added, should still pass. A test that replaces a topic's records and checks that stale words no longer return it would pin this down.